Tables with the same simple name are ordered wrongly across migrations. V10's table sorts before V9's because ordering uses text. The later migration's table should always come out greater, whatever the digit count or zero padding, so the newest definition is the one picked.

Right now TableName.compareTo builds a string for each side with suffixTo, which is the migration version's suffixTo applied to the simple name, and compares those strings. That makes the ordering lexicographic. Within one name, the version digits decide the result as characters, not as numbers, so "V10" lands before "V9". The comment promises the later migration's table is greater, and the code only delivers that when the prefixes happen to line up as text. Comparing suffixed strings also lets the name and version bleed into each other, so the sort isn't a clean name-then-version order.

I'll compare simpleName first. Only on a tie will I fall back to a numeric order on MigrationVersion. For that, MigrationVersion becomes Comparable and parses the digits after the V as a BigInteger, so long or padded numbers can't overflow. With that in place, the private suffixTo helper is dead and goes away. One thing to note: V010 and V10 compare as equal by number, so compareTo is probably not consistent with equals for them. Tests should pin down V9 before V10 under the same name, V9 before V010, and name order winning over version.